The live-score adapter and socket code has small readability problems. FavoriteScoresAdapter's constructor calls its LiveScoreAdapterListener parameter "activity", even though any listener can be passed. onCreateViewHolder builds view holders through temporary variables that serve no purpose. Cleaning this up keeps the code honest and easier to read, with no change in behaviour.

In FavoriteScoresAdapter the constructor takes a LiveScoreAdapterListener named "activity" and passes it on to the BaseSocketAdapter constructor. The name suggests only an Activity can be supplied, but the type is a listener interface, so I rename it "listener". In onCreateViewHolder, both branches inflate a layout, assign a new ViewHolder to a local "holder", and return it on the next line. Returning the new ViewHolder directly does the same thing with less noise. The viewType check and the two layouts stay as they are.

This is part of a wider naming and tidy-up pass. The abstract addMatch in BaseSocketAdapter gets a singular parameter name, a span variable in the football detail fragment is renamed, and redundant parentheses in NesineService's logging calls go. None of this changes runtime behaviour, so compiling and the existing tests are enough. There is no new behaviour for a test to pin down.